The k-line conversion code no longer fits the chart module. The chart's candle type now keeps its open time (epoch seconds as text) in a field called `time`. The date helper's formatting call also goes by a new name. The converter and the trend chart's axis formatting should work against these names and still produce the same candles, empty-candle fill-ins and formatted dates as before.

Today the converter writes the candle's open time into `timestamp` when it builds a line from server data and when it makes an empty candle. `createNextEmptyKLine` finds the next open time by adding `kLineType` to `lastKLine.timestamp` with `DecimalUtils.add`. The formatting helper calls `DateUtils.formatTimestamp` unless the pattern is empty, in which case it returns "". The chart's entry now exposes the open time as `time`, and the date helper's call is `format`, so these references have to follow. The trend chart's x-axis formatter is in the same position and needs the same rename.

I am renaming the uses rather than keeping an alias field on the entry. Two fields holding the same open time would drift apart, and the chart's own paging reads `time`. The meaning does not change: the value stays a plain decimal string of seconds, and the step is still the interval added as a string. Empty candles still take the previous close for all four prices, with zero volume and value. The trend chart passes a numeric `v + temp`, while the converter passes a string, so `format` probably accepts both. I still need to check that. A test should pin down that the next empty candle's `time` equals the previous `time` plus `kLineType`, that its date uses the interval's pattern, and that an empty pattern still gives "".